In DialogPay, the boolean field `mymmpa` has a name that says nothing about what it tracks. It is set to true only by the `Pay` overloads that receive a `PaySuccessInterface`, and to false by the ones that don't. The touch handler then reads it to pick which `payAll` call to make. Anyone reading the dispatch has to trace every overload to learn this. The field should be renamed so its meaning is obvious at the point of use. Payment behaviour must stay exactly the same.

The field `mymmpa` is written in all four `Pay` overloads. The two that take a `PaySuccessInterface psi` set it to true and store `psi`. The two without a callback set it to false. Its only reads are in the touch handling. In the branch where `MymmPay.getInstance().Um_Number` equals "2", it is read inside the hit-test on the middle third of the width and the region between half and two thirds of the height. In the else branch it is read without that check. Each time it chooses between `payAll(psi, paycode, payMoney)` and the other `payAll` overload. So the flag means exactly "a success callback was supplied". The current name is unclear and reads like a product or package name.

I'm renaming it to `hasPsi`, which matches the `psi` field it guards. I considered dropping the flag and testing `psi != null` instead. That would change behaviour, though. `psi` is never cleared by the no-callback overloads, so after one call with a callback, a later call without one would still see a non-null `psi`. A pure rename avoids that.

The field is package-private, not private. Another class in the same package might touch it, and I should check that before compiling. Nothing in this file outside the lines I'm changing should need edits.

A test should confirm that each overload still routes to the expected `payAll` variant in both `Um_Number` branches.